The playlist-loading coroutine's resume method declares two local variables that nothing reads: a cast of the coroutine scope and a reference to the loader's shared cache. They clutter the method and suggest dependencies it does not have. The method should read cleanly and behave exactly as it does now.

In `n`, after `l0.c_2.o0(result)`, the method copies its fields into locals: file, navigator, category and the rest. It also casts `this.scope` to `o3.x_2` into `coroutineScope`. Inside the try block it reads `PlaylistLoader.cache` into `cache` before calling `h3.j_2.b(file)` and `PlaylistLoader.load`. In the part of the method I can see, neither local is used again. Both make a reader think the scope or the cache matters to this path, so I am dropping both.

Two behavioural points need checking. The cast of `this.scope` could throw a ClassCastException if the field held some other type. That would happen outside the try, so nothing would catch or wrap it. Removing the cast only takes away that possible throw. The cache read happens inside the try and is a plain static field access, so `PlaylistLoader`'s static initialiser still runs through `load` in the same try block. I still need to confirm nothing further down `n` reads either name, because that would stop the method compiling. A test should check that a load still returns the loader's outcome and that a throwing loader is still wrapped through `l0.c_2.G`.